The handlers that run when a PDF download finishes or fails both build an alert dialog in an odd way. They clear the dialog builder field, then check whether it is null before building it. That check is always true, so it only adds indentation and suggests a caching that never happens. I'd like both handlers to read plainly: build a fresh dialog on every call against whatever activity is current. Users should see the same prompts, buttons and actions as today. The point is to make the intent obvious to the next person who edits this code.

When a download completes, the handler resets `isDownload` and `tempUrlpdf`. It then sets `dialogConfirm` to null and, inside `if(dialogConfirm==null)`, creates a new `AlertDialog.Builder` from `ActivityManager.getInstance().getCurrentActivity()`. It sets the title and message, attaches one `DialogInterface.OnClickListener` to the positive and negative buttons, calls `create()`, and then calls `dialogConfirm.show()`. The positive branch calls `toSeePdf(downloadPdf)`, and every branch dismisses the dialog. The failure handler does the same with `dialogFail`: same null-then-check pattern, a failure message, and a single positive button whose listener only dismisses.

Both guards are dead. The field is assigned null on the line directly before the check, so the block always runs. The existing comment already says the builder is created on each call with the activity current at that call, so the guard contradicts the documented intent. A reader could easily assume the builder is meant to be reused.

The guard hints at another option: drop the null assignment and keep the check, so the builder is built once and cached. I don't want that. An `AlertDialog.Builder` is tied to the `Context` it was created with. Reusing it after that activity is gone would try to show a dialog on a dead window, and it would keep the old activity referenced. Rebuilding on every call against the current activity is correct, so I'll keep that behaviour. I'll just remove the null assignment and the `if` and dedent the body. I'm keeping the fields, the listener logic, the button labels and the `create()` calls exactly as they are, so user-visible behaviour doesn't change. The listeners still capture `downloadPdf` when clicked, so the confirm dialog still opens the file named by the most recent `download()`.

Some edge cases stay as they are. If `getCurrentActivity()` returns null, or an activity that is finishing, the builder fails in the same way it does today. This refactor doesn't try to handle that; it is worth a separate look. The `switch` in the failure listener has only a `default` case and does nothing useful, but I'm leaving it alone to keep this change purely structural. I should also check that `show()` is still called on `dialogFail` after the following blank lines, since that call isn't part of what I'm editing. Nothing else needs to change: the fields keep their names and types, and no callers are affected.

A test should pin down the behaviour that must survive. Completing a download should show a dialog built on the current activity, with both buttons present. Pressing the positive button should call `toSeePdf` with the current `downloadPdf`, and pressing the negative button should only dismiss. A failed download should show the failure dialog with one button that dismisses it. Triggering either handler twice, with a different current activity each time, should give a dialog attached to the newer activity, which confirms that nothing is cached between calls.